ProductFragment can only be built through a constructor that takes the host activity, the product and the custom product list. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one, the app crashes or the fragment loses its data. The fragment should survive recreation and keep the host product, the current product and the custom list it was given. The existing call sites should keep working unchanged.

Right now ProductFragment's only constructor takes hostActivity, productBean and customList, and it copies them into plain properties: hostProduct, productBean, customList and hostActivity. Android's fragment manager creates fragments reflectively with no arguments when it restores them. So this class can't be restored, and even if it could, the state held in fields would be gone. The fix is a public no-arg primary constructor plus a secondary constructor with the old signature. That way existing callers compile as before.

The secondary constructor stores the data in the arguments Bundle, which the framework saves and restores. The properties then read from requireArguments(). hostProduct and customList become read-only getters. productBean keeps a setter, because the fragment swaps the current product, and the setter writes back into the bundle so a later restore sees the latest choice. Both hostProduct and productBean start from the same bean. This relies on ProductBean being Serializable, and probably GoodsBean-related nested types too, which I still need to check. The custom list is copied into an ArrayList so it can be serialized. I'm not keeping the activity reference: hostActivity becomes requireActivity() cast to TransactionActivity. That avoids leaking a stale activity, but it throws if it's accessed before attach or after detach.

Edge cases follow from this. getSerializable returns a fresh deserialized copy only after a restore, so identity comparisons between hostProduct and productBean may behave differently then. Also, customList now reflects bundle contents, so any code that mutated the list it passed in and expected the fragment to see those changes needs a look. A test should recreate the fragment through a scenario and confirm that all three values survive.